The moods and genres loader does not work against the current serialization library and page types, so the page cannot be fetched, shown or cached. It should load from the service, emit the page, cache it, and show the cached page when offline.

Right now MoodGenresLoader reads any cached text with `dataJson.decode(PlaylistPage.serializer(), …)` inside runCatching, falling back to null. It writes the fresh page back with `dataJson.encode` only after emitting ResourceSuccess. Neither name is in kotlinx.serialization's current Json API, which offers decodeFromString and encodeToString with the same serializer-then-value arguments. Each button is built as `Path(innerValue, itemTitle, param)`. It is unclear what Path is meant to be, but Prefix holds a List<MoodItem>. So each item has to be a MoodItem built from stripe colour, title and params, in that order. Renaming the calls keeps the flow as it is: decode failures still become null through getOrNull, and saving still happens after the emit.

A test should pin down several cases. The first load from the service emits exactly one success with the expected group titles, item titles and params. A second load emits the cached page and then the fresh one. With the server down and nothing cached, the result is a single Error. Once something is cached, an offline load returns it, with stripeColor surviving the JSON round trip.